The multi-purpose dispatch adapter no longer lines up with two of the interfaces it implements. Its responder interface is probably declared with two type arguments now, and its consumer is registered where a consumer of CuesWithTiming is expected. The build should compile again, and every callback id should dispatch exactly as it does today, including the subtitle cue path.

Today MultiDispatchAdapter implements MNResponder with a single Any? argument and Consumer<Any?>, with accept(item: Any?) switching on id. Branch 25 casts the item to CuesWithTiming. I am reworking the chat code that goes through MNConsumer and the network presenter, and MNResponder probably now takes two type arguments, so the one-argument form no longer resolves. On the consumer side, Java generics are invariant. A Consumer<Any?> cannot be passed where a Consumer<CuesWithTiming> is required, which is most likely where the id-25 instance is handed over. So I declare MNResponder<Any?, Any?> and Consumer<CuesWithTiming>, and make accept take CuesWithTiming. I could instead keep Any? and add unchecked casts at the registration site, but that only hides the mismatch. Narrowing the declared type states what the id-25 branch already assumes.

One risk needs checking. If any other id in accept expects something other than CuesWithTiming, narrowing the parameter would break it. I still need to read every branch of that when, and every place that calls accept on this adapter. The explicit cast in branch 25 becomes redundant but stays harmless. If MNResponder gained a second parameter, the override of its method may also need its signature checked. The main proof is that the project compiles. The existing chat tests, including the new failed-opener-fetch test, should then run through the network callbacks unchanged.